The real-time polling thread crashes when no device is selected, or when the current device has no login id. It dereferences StaticDatas.deviceData without checking it. The thread should survive that state. A reply that names no device should still be accepted and broadcast, and caching should simply be skipped.

Right now RealTime builds deviceId1 by calling StaticDatas.deviceData.getLoginId().toUpperCase() directly. If deviceData is null or has no login id, that throws a NullPointerException, and the throw happens before deviceId1 is compared with the reply's device id. The cache-writing condition later on has the same flaw: it checks getLoginId() but never checks deviceData itself.

I want deviceId1 to fall back to an empty string in those cases. deviceId2 is already normalised from null to "", so with no device the reply only counts when it also names no device. I prefer this to bailing out early, because it keeps the existing comparison path.

The caching branch needs a deviceData null check added in front of the login-id check. That way isOnline() and the cache URL are never reached on null. Timer and Power share the same cache condition and need the same guard.

Tests should cover four cases. With a null deviceData, a reply with no device id is accepted. With a null deviceData, a reply carrying an id is ignored. With a null loginId, nothing crashes. In none of these cases is anything cached.